The account application mapper fills its domain model with generic or inconsistently cased field names that hide where each value comes from. `name` does not say it is the applicant's full name. `bsb`, `accountNumber` and `pendingStatus` do not say they belong to the created account or to the business customer. `initialDeposit` holds only an amount. `interestReInvestmentOption` differs in casing from nearby terms. The model's fields should describe their source clearly, so readers and downstream consumers do not misread them.

Today `AccountApplicationMapper` builds applicant objects with `name` taken from the DTO's name. It builds `TDAccountDetails` with `interestReInvestmentOption` and an `initialDeposit` that holds only `initialDeposit?.amount`. On the top-level model it sets `bsb`, `accountNumber` and `pendingStatus` from `createdAccountDetails` and `payload.businessCustomer`. The comments already say that only the deposit amount is kept, and that the top-level pendingStatus comes from the business customer. So the current names describe the data less well than the comments do. I am renaming the target properties to `fullName`, `interestReinvestmentOption`, `amount`, `createdAccountBsb`, `createdAccountNumber` and `businessCustomerPendingStatus`. The source DTO fields keep their names, because they probably follow an external contract. The offset request mapper gets a similar cleanup on its payload DTO at the same time.

This is a rename only, with no change in behaviour. Every null-safe chain stays as it is, so missing `createdAccountDetails`, payload or investment data still yields nulls. The domain classes themselves must be renamed, and every reader of the old properties (UI, other mappers, serializers) needs a look. Renaming only at the mapping site would not compile anyway. If the model is serialized somewhere, the wire names change too, and that needs checking. Tests should assert that each renamed property carries the same source value as before. They should also cover the null case for absent nested objects.